In the chat search screen, tapping a contact under the recent-searches list opens the wallet transfer selection screen with no information about who was tapped. The user then has to pick the recipient again. Tapping a recent contact should open the transfer flow already aimed at that contact.

Right now the click listener on zuiJinSearchAdapter ignores the ChatInfoEntity it receives and just calls readyGo(WalletTransferToSelectActivity.class). The target screen starts with no context, so the selection is lost. The fix is to build a Bundle from the entity and use the readyGo overload that takes one. That overload probably exists on BaseActivity, but I still need to confirm it. The Bundle carries the display name, the avatar and the recipient id.

For the keys I'll use "sNickName", "sHeadImage", "lUserId" and a "type" of 1. These are probably what WalletTransferToSelectActivity reads, but I have to check that it reads these exact names and what type 1 means there. The nickname comes from getSMark(), the contact's remark, so if a contact has no remark the name may be empty. I also need to confirm that getLToUserId() returns a String, since putString requires one. A manual check should tap a recent entry and verify the transfer screen shows that contact's name, avatar and id.